The status-check path for mobile money transfers names its values "numbers", but the values read from `getStoredAccounts()` and sent as field 0x048D of the status request are transfer identifiers, not phone or account numbers. This misleads anyone reading or extending the status check. Wanted: the names in the activity, the click listener and the request builder say what the values are, with no change in behaviour.

Today `MoneyTransferActivity` reads a `String[] numbers` from `ChatDatabase.getStoredAccounts()` in the login-success receiver. If the array is not empty, it calls `checkMobileMoneyStatus(numbers)`; if it is empty, it dismisses the progress dialog. That method starts an AsyncTask, connects the session if needed and again checks that the array is not empty. It then passes the array to `MoneyRequestFactory.buildStatusRequest`, which writes each entry as a 0x048D field after the client id, signature and user name. `CheckStatusClickListener` follows the same pattern. Since these values identify transfers, "numbers" reads like phone numbers and invites misuse. I want to rename the parameter and locals to `transferIds` at every site. That means the receiver, the method signature and its use inside the AsyncTask, the listener, and the builder's parameter and loop variable. Renaming `getStoredAccounts` itself would be clearer still, but it belongs to `ChatDatabase` and probably has other callers, so I'll leave it for now.

This is a pure rename. The length checks, the dismissal of the progress dialog on an empty array, the field order and the 0x048D tag stay exactly as they are. The array is still captured by the anonymous AsyncTask, so it has to remain effectively final. A test should confirm that `buildStatusRequest` produces the same bytes for the same input as before, including an empty array.